The welcome-screen view model exposes its visibility holder under the generic names `State` and `state`, which says nothing about what it holds. Give the nested type and its field names that show they only carry visibility, so bindings and callers read clearly.

LoginWelcomeViewModel has a public final field `state` holding an instance of the nested class `State`. That class carries one `ObservableBoolean` named `visible`, which starts as false. The name `State` is vague. It could easily be confused with the logon state machine types the class already uses, such as LogonInputMachine. I plan to rename the class to `VisibilityState` and the field to `viewState`. That is a pure rename: the constructor still builds a fresh instance, and `visible` keeps its type and default.

Because the field is public, anything that reads `state.visible` breaks. That probably includes data-binding layouts for the welcome screen and possibly tests, and I need to search for those uses and update them together. Generated binding code only fails once it is built, so a full build is the real check. A test should confirm that a new view model exposes `viewState.visible` as false.